When a playlist file exists but the file loader fails without throwing, the load gives up silently and the status stays whatever it was, so receivers cannot tell why nothing loaded. A failed load should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

In loadPlaylist, when fileLoader is cancelled or has failed, no status is written at all. The javadoc says so explicitly for both cases. For a cancel that is intended, but for a failure it means the not-loaded broadcast probably carries a leftover status, likely LOADING, instead of a reason. I'll add an else-if on fileLoader.hasFailed() after the fresh/stale branch that writes ERROR_LOADING, leaving cancellation untouched. I'll also update the javadoc to match.

In the expand path, after writing CANCELLED_EXPANDING and calling broadcastError, the code falls out of the if and continues with whatever follows the if/else, which still needs a look. An explicit return ends the handling right there. The sibling managers get the same two edits.

A test should point LOAD at a readable file holding a timestamp and a non-playlist object, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.